When the native library is copied out of the APK, the zip file, the entry stream and the output file are not reliably closed, and a failed copy can leave a partial library on disk. Later runs then see the file as present and never retry, so the broken copy persists. Copying should release its resources and leave no partial file after a failure.

Right now, when the target file is missing, the code opens a ZipFile on the package code path and looks up "lib/armeabi/" plus soName. If the entry exists, it chains getInputStream(entry).transferTo(new FileOutputStream(file)) and never closes either stream. apkFile.close() is only reached on the success path, so any IOException leaks the zip handle. The worse problem is that an IOException during the transfer leaves a truncated file behind. Because the whole block is guarded by !file.exists(), the next run skips the copy and keeps the bad library.

I'll open the ZipFile in a try-with-resources, and open the entry stream and FileOutputStream in a nested one so both are closed before the analytics event fires. The existing explicit apkFile.close() can stay, since a second close on a ZipFile is harmless. In the IOException handler I'll call file.delete(). If the file was never created, the delete just returns false, which is fine. A test should force the transfer to fail and then check that no file is left and that a later call tries the copy again.